Decorating text views with an underline or strike-through currently wipes out every other paint flag. Anti-aliasing and similar rendering settings are lost, so links and crossed-out market prices can look jagged or inconsistent. These decorations should be added on top of the existing paint settings.

In MobileRecharge the rule text view gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView already had, probably including anti-aliasing, is cleared. Only the underline bit is left. The comment above notes that the underline is also applied as an UnderlineSpan over the whole rule text. That stays as is, and the double underline is harmless. I OR the current flags from getPaint().getFlags() with UNDERLINE_TEXT_FLAG, so the existing bits survive. Calling setUnderlineText(true) would also work. But the read-modify-write form keeps one pattern for both underline and strike-through, and the same line can be applied mechanically everywhere.

The same wholesale-replacement bug shows up in Login, PayByOffLine and the coupon-list views for underlines, and in every market-price strike-through in the product, store and listing adapters. I fix all of them the same way. The comments in PrdGridAdapter and HotInfosAdapter that describe replacing the flag set need rewording. In recycled adapter rows, OR-ing the flag again is idempotent. A test should check that after setup the paint still carries its prior flags, such as ANTI_ALIAS_FLAG, together with the decoration bit.